The point cloud similarity score is wrong for sparse clouds. A cell that is empty in both clouds stops the rest of its column from being compared. A cell holding only one or two points gives a meaningless mean. Every non-empty cell should count toward the score.

In the similarity loop, when both cells have NaN normalized heights, the code hits `break`. That skips every remaining cell of the current i column, even though the comment admits the cell is already counted in countTotal. An empty cell is a local fact, not a reason to abandon the column, so `continue` is the right step. The second cause is `calculateTruncatedMean`. It trims ceil(size × percentage) values from each end with no floor, so one value yields -0.0 and two yield NaN. Sparse cells then look empty or get a bogus height.

I'll cap trimCount at (size − 1) / 2 so at least one value survives. One or two values then give their plain mean, while 25 values at 0.1 still trim 3 per end. The Javadoc has to describe this. The test should leave a column's first cell empty in both clouds, put one point in one cloud against two in the other, and pin the similarity at 0.5 and count at 2.